The store users screen is written in Kotlin, but its supporting model and callback types are still Java-style: an abstract callback class and a getter method for the user groups. Convert these types to idiomatic Kotlin so the view model reads naturally and the project stays consistent.

Today `StoreUsersViewModel.onCreate` sets up its API callback by subclassing `BaseCallback<StoreUsers>()` with a constructor call. `flattenUserGroups` reads the groups through `storeUsers.getUserGroups()`, then puts each group's title and its users into one flat list. Once `StoreUsers` becomes a Kotlin class exposing a `userGroups` property, and `BaseCallback` becomes a Kotlin interface, both call sites stop compiling. An interface cannot be constructed, so the parentheses must go, and the getter is reached as a property. Keeping Java-style accessors through annotations would only add noise, so I adapt the callers.

The rest of the flattening logic, including the order of titles before users, stays the same. Other implementers of `BaseCallback` across the project probably need the same edit, and `ApiCallback` has to accept the interface. A test should confirm that the flattened list still places each title right before that group's users.